In the PiP activity, the button-click and PiP message broadcast receivers are registered as exported, which lets other apps send these intents. Only the app itself should be able to deliver them. Registration should also behave the same on older Android versions, not differ by API level.

Today registerReceiverCompat has an API-level split. On newer versions it goes through ContextCompat with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, depending on the exported argument. The else branch calls context.registerReceiver(broadcastReceiver, filter) with no export flag at all, so the exported argument is ignored there. In onStart both buttonClickReceiver and messageReceiver are passed true. These intents probably come only from our own PendingIntents and our own sends, so exporting them has no purpose.

I'll make the fallback branch also call ContextCompat.registerReceiver with the flag picked from exported, so every version honours the argument. Then I'll pass false for both receivers in onStart. It's worth checking how the button PendingIntents and the pipMessageAction sends are built, to be sure they still reach a non-exported receiver. A test should confirm that the button clicks and messages still arrive on both old and new API levels.